The adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById available, these casts are redundant, clutter the view-binding code and produce lint noise. Remove them across the adapters without changing behaviour.

In MessageAdapter.getView, when convertView is null, I inflate R.layout.item_message and fill the ViewHolder. Each findViewById call is wrapped in a cast to ImageView or TextView: avatarImageView, timeTextView, userNameTextView, contentTextView and coverImageView. The cast is needed only on older SDKs. There, findViewById returns View. It is probably generic now, inferring the type from the assignment target, so these casts just repeat the field types. I drop the cast and keep the same ids and order. Then convertView.setTag(holder) and the getTag path stay as they are.

This is safe only if the build targets an SDK where findViewById is generic. I want to check compileSdkVersion before relying on it. If the layout had a mismatched view type, the failure would still be a ClassCastException at assignment, the same as today. I apply the same edit to ReplyAdapter, PraiseMessageAdapter, FansMessageAdapter, CommentMessageAdapter, GoodsCommentAdapter, CommentAdapter and the RecyclerView holders. No new test is needed. A successful compile plus rendering the list confirms nothing changed.